On the temperature profile detail screen, comfort mode and temperature changes sometimes never reach the ventilation unit. This probably happens after the fragment's view is torn down and rebuilt while the fragment itself lives on, for example when the user returns to it from the back stack. Wheel and row changes made after that point are silently dropped. Every change the user makes should be sent for as long as the fragment exists.

The fragment builds four PublishProcessors: one for the comfort mode and one each for the warm, normal and cool rows. Each feeds a debounce of 600 ms, then onBackpressureDrop, into a TempProfileConsumer. Each subscription ends at FragmentEvent.DESTROY_VIEW. The processors seem to be created once per fragment instance, probably in onCreate, though I still need to confirm which lifecycle method this is. If so, the first DESTROY_VIEW disposes all four subscriptions for good. The fragment stays alive and its re-created view keeps pushing values into processors nobody listens to. Moving the processor setup into onCreateView would also pair the lifecycles. But it would rebuild the processors on every view creation, and the listeners holding the old references would need rewiring. Binding to FragmentEvent.DESTROY matches the subscription to the lifetime of the processors, and the comment about disposal should say so.

The edge case is a debounced value still pending when the view goes away. It will now be delivered, which is what the user wants. But TempProfileConsumer holds the fragment, so I need to check that it does not touch views or a view-bound context while no view exists. A test should change a value, destroy and re-create the view, change another value, and check that both arrive. It should also check that a change made just before the view is destroyed is still sent without a crash.